HRBUValidationService, along with several other helper and validator classes, is cluttered with casts and boxing that do nothing: a cast on a service lookup that is already typed, and a round-trip through Object before an instanceof check. They make the code harder to read and trigger compiler and IDE warnings. The wanted outcome is cleaner code with the same behaviour: the same freeze and unfreeze calls, and the same org-function lookup.

In the freeze and unfreeze paths, the result of ServiceFactory.getService(IOrgService.class) is explicitly cast to IOrgService before freeze or unFreeze is called. The lookup is probably generic on the class argument, so the cast adds nothing. The same cleanup in the other files (dropping the casts around ArrayUtils.addAll and appCache.get) suggests these APIs already return the right type. In getPermOrgFuncId, typeProperty is a DynamicProperty, but it is widened to Object before the instanceof OrgProp test and before the cast. I plan to test and cast it directly. This should compile as long as OrgProp is a subtype of DynamicProperty, which I still need to confirm. If it is not, the compiler will reject the direct instanceof.

I am keeping the logic exactly as it is. The filter on errStrategyId, transferToOrgParam, handleResultOfOrgParam and the null result when typeProperty is not an OrgProp all stay as they are. In the sibling files, boxing such as Long.valueOf and Character.valueOf in QFilter arguments simply goes away, because autoboxing produces the same values. No new test is needed. The existing tests for freeze and unfreeze and for resolving the org function should still pass unchanged, along with a clean compile without unchecked or redundant-cast warnings.